Several ride-hailing UI tests each keep their own helpers for answering the place chooser and for waiting on the next screen. AirportOrderTest has its own `choose` and `next`, and CaptureWalkOrderActivityTest and PayModeTest import them from there. HomeTab has similar but slightly different versions. The copies have drifted apart. HomeTab's place answer does not echo the point type the chooser asked for, and it taps the row without waiting for it to appear. HomeTab's screen wait cannot be given a longer timeout. I want one shared set of these helpers, with leftover duplicate utilities cleared out, so the tests behave the same wherever they use them.

Today HomeTab exposes a public `until` that runs the main looper for up to 10 s. Its `next(from, type)` finds the started intent through a private `started` that uses that fixed 10 s wait. Its `choosePlace` taps the row, then answers the ChoosePlaceActivity intent with name, latitude, longitude, city and city code. HomeTab also keeps a public `find` and a public `tap`. Elsewhere `Finger.find` and `Finger.tap` already do this work, and HomeTab's own `confirm` already calls `Finger.tap`. AirportOrderTest carries separate `choose` and `next(from, type, ms)` helpers, and other test classes import those.

The versions differ in ways that matter. AirportOrderTest's `choose` puts the `place_type` read from the chooser intent into the result. Without it, the home screen probably cannot tell whether the answer is the start or the end point, so HomeTab's `choosePlace` is the weaker one on that count. AirportOrderTest's `next` accepts a timeout because some screens arrive at the other party's polling pace. It does not guard against a null component, though, which HomeTab's `started` loop does. Neither helper waits for the row to be shown before tapping it. That can fail while a tab is still switching in. The airport test, for example, taps "接送机" and then picks an address.

I'll make HomeTab the single home for these helpers. `until` becomes private and takes the timeout in milliseconds, and `confirm` passes 10000 explicitly. `next` keeps its two-argument form with a 10 s default and gains an overload with `ms` for callers that need longer. `started` takes `ms` too. `choosePlace` first waits up to 5 s for `row.isShown()`, then waits up to 10 s for the chooser intent. It echoes `place_type` from that intent and keeps passing city and city code. Merging into HomeTab rather than AirportOrderTest keeps the shared code out of a test class and in a helper that other tests already import. It also keeps the stricter intent matching from `started`.

I'll delete HomeTab's `find` and `tap`. Probably nothing should still call them, since `Finger` covers both, but I need to check every caller before removing them. Once they are gone, the `TextView` and `ArrayList` imports are no longer used. HomeNewActivityTest's own recursive `find` is another duplicate and goes as well.

The callers move over. AirportOrderTest drops `choose` and `next` and calls `HomeTab.next` and `HomeTab.choosePlace`, passing "北京市" and "110101". CaptureWalkOrderActivityTest, PayModeTest and CharterOrderTest switch their static imports from AirportOrderTest to HomeTab. Those callers all used 10000 ms, so the two-argument `next` gives them the same wait. `press` stays in AirportOrderTest for now.

For edge cases, `started` consumes any intents it passes over, such as a permission request, so a test cannot look for them afterwards. That matches the old HomeTab behaviour. Also, `until` now wraps failures as an AssertionError saying "timed out" rather than naming the screen type, which makes failures slightly less descriptive. The check that matters is that the airport, capture, pay and charter tests still reach their screens. Their orders should be placed with the right end point, which shows that `place_type` is being carried through.